Every UI test that needs the home screen repeats the same boot sequence by hand: mark first launch done, build the splash screen, wait, follow it to the main screen, then tap a bottom-bar tab. The mine-tab helper has its own copy, plus reflection into a private static field. These copies drift apart and have to be edited one by one. Opening the home screen and switching tabs should behave the same in all tests. Opening a module from the mine page should also be one step, not an ad hoc tap-and-follow in every test.

Right now `openMine` in the mine test helper resets `ResumeHelper.lastRefresh` through reflection, because that once-a-minute red-dot refresh is static. It then calls `markFirstLaunchDone`, builds `SplashActivity` with Robolectric, runs the loop, follows to `MainActivity` with `AppHost.next`, and clicks child 3 of `bottom_bar`. The login, profile and settings tests hold near-identical copies that click child 1 and wait 500 instead of 1500. They also each keep their own `StubServer` field and `@After` teardown.

I want one shared path. The mine helper should call `DiscoverTests.startHome()` and `DiscoverTests.tab(home, 3)` and return the home activity. It should no longer import Robolectric, the splash activity, `AppPreferences`, `ResumeHelper` or `Field`. The catch is the `lastRefresh` reset. If I drop it here, it must happen somewhere every test passes through, probably `startHome` or the new `ServerTestBase`. Otherwise mine tests that expect the red-dot request could silently skip it once a previous test set the static clock. I still need to check where that reset ends up. I also need to check that `tab` waits long enough for the mine tab, since the old code ran 1500 after the click.

I'll also add a small `open(home, module)` helper. It uses the existing `row` lookup on `rv_user_module` to find the module by its text, clicks it, follows to the next activity with `AppHost.next`, and runs 1500 before returning it. The J-series tests then switch to `ServerTestBase`, `MineTests.login`, `startHome` and `tab`. The tests should still check what they did before, such as the uid text and the nickname on the mine page, so that the shared boot path is shown to reach the same screens.